The out-to-legacy SSO servlet misbehaves when several users log in at the same time. Requests can pick up or invalidate another user's session. It also sends users to whatever `link_page` the request carries, even a page on another host. It throws a NullPointerException when no password-based decryptor is configured for the server and app. Finally, the parameter-name filter lists `mkMsg` where the request actually uses `SSOMasterKey`.

Wanted: each request works only on its own session, and `link_page` is honoured only when it points to this server. A missing decryptor gives the normal "failed to read master key data!!" message, and the filter matches the real parameter name.

The servlet keeps `SSOsession` as an instance field. `doGet` assigns it from `request.getSession()`. `sendMsgNclose` and `sendCheckMacAddress` then read that field rather than anything tied to the current request. The container shares one servlet instance across threads, so two overlapping requests overwrite each other's field. One user can end up with `time_stamp` and `LOGINSTATE` written into someone else's session. Worse, when `isfirst` is true, `sendMsgNclose` can invalidate another user's session. The fix is to make the session a local in `doGet` and pass it explicitly to both helpers. That changes their signatures and every call site in the method. Synchronizing `doGet` would also stop the clash, but it serializes every login for no gain, so I'd rather have the local variable. The sibling servlets carry the same field, and I'm making the same change there.

On the first pass, `link_page` comes from the request and is stored in the session. Later it goes straight into `response.sendRedirect`, with no check of where it points. Today the configured `ledatains.link_page()` is only a fallback when the parameter is empty. I'll widen that fallback condition so the configured page is also used whenever the supplied value is not local. `SSOLegacyManager` already has `isLocalUrl(request, page)`, which accepts paths on this server or URLs naming this server's host. It is private, so I'm relaxing it to package visibility and reusing it rather than writing a second parser. `SSOInLegacyManager` has `isProtectedPath`, but that answers a different question and does not tell an external host from a local one. If the configured page is also empty, the existing "link_page is null!!" message stays.

In the second pass, `ledatains.getPasswdbased(svr_ip, app_id)` can probably return null when nothing is configured for that pair. The immediate `dec` call then throws a NullPointerException. The catch there only handles `lanmeVoException`, so the failure escapes as an unhandled error instead of the usual message. Mapping a null decryptor to an empty `strMkey` lets the existing empty check report "failed to read master key data!!" and invalidate the session when `isfirst` holds. `SSOLegacyManager` and `SSOOutLegacyManager` get the same guard.

There is also a name check near the end of the class that returns false for a fixed set of names, including `cltid` and `app_id`. It lists `mkMsg`, which is only the session attribute name. The request parameter is `SSOMasterKey`. If this check runs over request parameter names, as it probably does, the master key parameter slips through it today. I'll change the entry to `SSOMasterKey`, but I still need to confirm exactly where the method is called.

Edge cases for `link_page`: relative paths like `/app/main` must keep working. Absolute URLs naming this host should pass. Values naming a different host, and network-path forms beginning with two slashes or backslashes, should fall back to the configured page. Surrounding whitespace is handled, since `isLocalUrl` trims. The `link_page == null` part of the condition is redundant after `NVL`, but it does no harm.

Tests should pin down several behaviours. Two concurrent first-pass requests must each end with their own `time_stamp` and `LOGINSTATE`, and an error on one must not invalidate the other's session. A foreign-host `link_page` must redirect to the configured page, while a relative one is preserved. A null decryptor must produce the master-key error message rather than an exception. The name check must return false for `SSOMasterKey`.